The shared canvas class and several of its static members have names that say the wrong thing. The field called `sound` is really the text layout used to wrap and draw multi-line text. The member reached as `game` is really the scrolling text dialog. In the scroll menu, a field called `canvas` holds the game state, while the real canvas sits in a field called `screen`. This makes the menu and screen code hard to read and easy to get wrong. I want names that match what each object does, with no change to behaviour.

Today the scroll menu keeps two references. The field named `canvas` holds a `GameState`, and it is used for `drawFrame` and `drawSoftKeys`. The field named `screen` is set from `GameScreen2.instance`, and it is used to reach `game.paintPanel`. In one place it is also cast to `AppCanvas` to call `getTextHeight`. Everything else reads statics straight off `GameScreen2`: `spriteSheet`, `blockA` and `blockB`, `texts`, `slotX`/`slotY` with `SLOT_17` and `SLOT_18`, `itemBoxes`, `selected`, `slotH`, `slotW`, `slotBoxW`, `selectedItem` and `touchSelection`. It also reads `sound`, which is only ever used through `wrap`, `draw`, `lineCount` and `setText`, so it is a text layout and has nothing to do with audio.

The problem is purely one of naming. `GameScreen2` is the main canvas singleton. `sound` is a text layout and `game` is a scroll dialog. The menu's own fields are backwards compared with their types. In `GameScreen` a field called `audio` points at the same canvas and calls `hideMenu`, and in `HighScorePage` the sprite font is reached as `mEffort`. I want to rename the class to `MainCanvas`, its statics to `textLayout` and `spriteSheet`, and its dialog member to `dialog`. In `ScrollMenu` the fields become `gameState` for the `GameState` and `canvas` for the `MainCanvas` instance.

I prefer a straight rename everywhere to adding aliases or accessor wrappers next to the old names. Two names for one object would keep the confusion alive. The members are plain statics, so an alias would also risk code writing to one name while other code reads the other.

The risky part is that `canvas` inside `ScrollMenu` changes meaning: it was the game state and becomes the canvas. Every `drawFrame` and `drawSoftKeys` call has to move to `gameState`, and every `paintPanel` call has to go through `canvas.dialog`. A missed spot would probably fail to compile rather than misbehave silently, since the two types differ, but I'll go over each call anyway. The `AppCanvas` cast before `getTextHeight` can go once the field is typed as `MainCanvas`. That probably relies on `MainCanvas` extending `AppCanvas`, which I should confirm. `HighScorePage` keeps its `(AppCanvas)owner` casts, and those stay valid on the same assumption.

The rename reaches well beyond this file. `GameScreen` swaps its `audio` field for `canvas` and uses `canvas.dialog` and `MainCanvas.textLayout`; its `hideMenu` calls become `stopSound`, and I need to check that this is the same method under a clearer name. `HighScorePage` takes a `MainCanvas` and uses `spriteSheet` in place of `mEffort`. `ScrollDialog` takes a `MainCanvas` as its context. Other files that touch `GameScreen2` statics will need the same treatment, and a project-wide search for the old identifiers should come back empty.

Since no behaviour is meant to change, a test should pin down layout and drawing results. That includes the values written to `slotX`/`slotY` for `SLOT_17` and `SLOT_18`. It should check that `itemBoxes` is still sized to `visibleCount` and that `selected` and `slotH` are still set the same way for `menuMode` 0 and 1. Wrapped labels should still draw through the text layout when they are wider than `labelBox`. Groups 2 and 3 should still paint the dialog panel at `menuBox.top - 10`. Beyond that, the whole project needs to build cleanly.